The custom scroll view's public methods have vague names (for example getViewPager, isLocked, setupViews, resumeScroll) that don't say what they do. The widget is getting clearer names, and every caller, including the visitor screen's page-change listener, must use them so the project still compiles and behaves as before.

When a page is selected, this listener first tells selectDelegate, then reads the current item from the scroll view's pager and updates the tab selection. If the scroll view isn't locked, it calls setFirstItemShow on that page's FlingController, either on page 0 or on a later page whose tabSelected entry doesn't send it down the other branch. The logic is fine. Only the names it calls on XScrollView are changing: the pager accessor becomes getPager and the lock check becomes isScrollLocked. So I keep every condition and branch as it is and only swap the call names.

The other callers need the same treatment. VisitorActivity's setup sequence, the fling listener (whose interface and callback are also renamed) and the list scroll listener's unlock call all change. The order comment in the activity still holds: getPager is only read after initContentAdapter. I should search for any leftover old names. A test should check that setFirstItemShow still runs only while scrolling is unlocked.